The app and its tests are full of explicit casts on the results of findViewById, such as (ViewPager), (ImageView), (RecyclerView), (LinearLayout) and (Toolbar). findViewById is generic on the API level we build against, so these casts are redundant. They add lint noise and clutter the code. The code also carries imports that are no longer used. I want the redundant casts and stale imports cleaned up across the sources and tests, with no change in behaviour.

In this pager test, the pager helper casts activity.findViewById(R.id.pager) to ViewPager. The swipe test wraps page.findViewById(R.id.photo) in an ImageView cast before handing it to Screens.shownColour. Because findViewById returns a type parameter bounded by View, the return type of pager already fixes the inference. For the shownColour call, the parameter type should drive inference, so both casts can go. Once the ImageView cast is gone, the ImageView import is unused here. The Intent import appears unused in this file as well, so both should be dropped, leaving the file without unused imports. The TextView casts stay because getText() is chained directly on the result, and a chained call has no target type to infer from.

The same cleanup applies in the other files: the gallery activities, the content pager, the fragment, AndromoActivity, the grid, launch and navigation tests, and Screens, where the redundant Screens. qualifier on awaitImages goes too. One edge case is AdLoader.load, where the cast becomes an argument. That only compiles if the parameter type is specific enough to infer from, and an overloaded load would be ambiguous, so its signature needs a look. No new test is needed. The existing pager, grid, launch and navigation tests should still compile and pass unchanged, which shows behaviour is the same.